The fragments get their host activity through getLifecycleActivity(), which probably no longer resolves against the Fragment class the project builds with, so the app does not compile. Every fragment should use the standard way to reach its host activity. Loading, toasts, image loading and navigation must keep working as before.

In MediaGridFragment, getLifecycleActivity() supplies the context in several places. It is passed to the GetMedia constructor and to each GridItem. The success and error callbacks also use it for their toasts. The same call runs through PlaylistsFragment, MixedContentFragment, SettingsFragment and PostFragment. There it feeds Glide.with, Intent construction, FirebaseApp.initializeApp, finish() and the AppCompatActivity cast that sets up the toolbar. Fragment's own getActivity() returns the hosting activity, which is what each of these callers needs. Swapping the accessor one for one is the smallest fix. A local helper or wrapper would only add an extra name to maintain.

Every call site has to move, including ones in files I haven't opened yet. A search for getLifecycleActivity across the project should come back empty before I'm done. The GetMedia callbacks run asynchronously, and getActivity() returns null once the fragment is detached. That risk is worth a separate look, but this change doesn't address it. To verify, the project must compile. Then I'd check at runtime that the media grid loads and shows its "Loaded" toast, and that the error path still shows its toast and noPostsLayout.